Building an OLAP data sync task with the builder and setNeedTransformField(false) does not work end to end. The built task should read the cube's single measure into the target table's fmoney column when that column exists. When it does not, it should still write rows that carry only their dimensions. A dimension emptied with resetDimensionFilters should really be unfiltered: it should bring in all its members and not be checked as if it still had members. Callers need this to sync a cube straight into a plain table without setting up a transform mapping.

In buildOlapSplitSQLBuilder the page size depends on getTransformFieldIndexMap().size() == 1. That picks the single-measure limit, 50000 by default, over 5000. When the builder is told not to transform fields, that map is probably never filled and comes back null. The size call then fails before any query runs. No mapping means the single measure FMONEY is read, which is the single-measure case. So a null map should take the larger page, the same branch as a map of size one, and not get a branch of its own.

On the task side, FSASimpleOlapDataSyncTask.processMeasureValues always calls measureValueProp.setValueFast. If the target table has no measure column, that property is probably never resolved and stays null, and the write fails. The wanted behaviour is that the row keeps its dimensions only. So I skip the measure write when the property is null, and I still run the manuallyAddFieldMap handling after it. That keeps things like version and datasourcetype filled.

The third problem is in member validation. splitDimMemberMap copies every entry of dimensionFilters, including dimensions emptied by resetDimensionFilters. The loop then submits a validation task for each of them. An emptied dimension has no members to check, and its Javadoc says it gets no filter in buildDimGroupIterator. Validating an empty set there is at best pointless, and it could reject the build. I want to skip entries whose member set is empty inside the loop. The copy itself stays whole, because the comment says the map deliberately carries measure and emptied dimensions. The Javadoc on resetDimensionFilters and the comment at the copy both need to say an emptied dimension is also left out of validation.

For edge cases: a dimension that was given members and then reset must behave like an unfiltered one, not like a filter that matches nothing. A table without fmoney must still get one row per member combination, with null in the measure.

The test builds a fresh table with version, entity, period and datasourcetype, and adds fmoney as a decimal only in one case. It turns off field transform and filters Entity to E1, Account to A1 and Period to M01, then resets Period. Account goes in as the transform select dimension, and Entity and Period as the row-key dimensions, with original number mappings for both. After calling the built task I query the rows of that version, ordered by period. With fmoney I expect both M01 and M02 for E1, which shows Period was not filtered, with their measure values. Without fmoney I expect the same two rows with a null measure.